Several shared helpers in the Bluetooth and sound layer carry a stray "2" suffix in their names: the ones that play and stop voice prompts, disconnect from the breath-sensor device, poll the receive buffer, and stop the Bluetooth client. Their own log output already prints the names without the suffix, so the code and the logs disagree, and the numbering hints at a first version that does not exist. Please drop the suffix everywhere, in the base classes and in every activity that calls them. Behaviour must stay exactly the same.

Today the measurement screens all talk to the device and play audio through helpers with a trailing "2". Inside `BluetoothActivity`, `disconnectBluetooth2` detaches the activity's handler from `app.bluetoothClient`, calls `stop2()` on the client, and unregisters the bond receiver if the `receiverRegistered` flag is set. `checkReadMessage2` posts message 3 after 100 ms once at least 5 bytes are buffered. Yet the debug lines inside them already log "disconnectBluetooth()" and "checkReadMessage() bufSize=". The class Javadoc on `bondReceiver` also names `disconnectBluetooth2` as the only place that unregisters it. Anyone reading a log and then searching the source for that name lands on nothing, and the suffix suggests a parallel unsuffixed method that isn't there.

So the fix is a plain rename. `disconnectBluetooth2`, `checkReadMessage2`, `playSound2` and `stopSound2` lose the "2", and so does `stop2` on the Bluetooth client. Every caller follows: the command switch in `SnapPhotoBaseActivity` (detect, reset, calculate, error end, discontinue, default), its back-key handler, `onCreate`'s call after posting the 40-second timeout, the pause path guarded by `endFlag`, `onResume`'s prompt, and the timeout `run()`. The same goes for `ConfirmDevice2Activity`, `ResultRecvActivity` and the sound calls in `ResultSendActivity`. That activity extends `BaseActivity`, not `BluetoothActivity`, so the sound helpers probably live in `BaseActivity`. I still need to confirm that and rename them there. The client class that owns `stop2` needs its declaration renamed too, and I should look for other callers of it.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let unconverted code keep compiling, but every caller is inside this project and the whole point is to remove the misleading names. Leaving forwarding shims would keep two names for one action, which is the confusion I'm trying to end. A clean rename, with the compiler catching any missed call site, is simpler and complete.

The real risk in a rename like this is collision. Before switching, I need to check that no class in the hierarchy already declares a `playSound(int)`, `stopSound()`, `disconnectBluetooth()` or `checkReadMessage()`, and that the client has no existing `stop()`. If one does, the renamed method would silently override it or be overridden by it. Subclasses of `SnapPhotoBaseActivity` deserve a look for the same reason: a method there with a matching name would start overriding the base helper. The methods stay `protected` or `public` as they are, so visibility doesn't change. The Javadoc on `bondReceiver` and the comment about detaching the handler before the client stops get their wording updated so they match the new names.

None of the logic inside the helpers changes. The handler is still nulled before the client stops, and the receiver is still unregistered only when the flag is set. The timeouts stay as they are: 40 s in the snap-photo flow, 90 s in `ConfirmDevice2Activity`. The 5-byte/100 ms polling rule is untouched. Every switch branch keeps its target screen.

Because behaviour is meant to be identical, a test should pin down the observable flows rather than the names. Back key, discontinue command and error command should each disconnect and open `DiscontinuedActivity` or `ErrCommandActivity` respectively. A receive timeout should disconnect and go to `ComErrActivity`. Pausing without `endFlag` should disconnect, and a repeated disconnect should not try to unregister the receiver twice. The detect command should still play both prompts and increment `breathCount`. A full build confirms that no caller in the remaining files was missed.